MatchFragmentTest includes a goal-scorer test that builds its own squad by hand: a keeper in the first slot, a striker in the last, nine CMs in between, and no links. No formation the app ships looks like that, so the test checks scorer rules against a made-up setup. Other squad fixtures now load the real 4-4-2 from the app's assets. This class should go back to testing the match screen and its navigation, with scorer rules checked against real formation data. The class should keep no imports it no longer uses.

Right now `theLastSlotScoresAndTheKeeperNever` builds an `SBFormation` named "test" one position at a time. It fills a `SquadBuilder` with `SBCardImpl` cards at overall 80 and runs `MatchScorersOracle.getGoalScorers` over 200 seeded `Random`s. It asserts that no scorer is a "GK" and that card id 11 scores at least once. The positions have empty link lists and an invented lineup. So the test is tied to a fixture that can drift from what the app really loads, which is the same problem the shared `SquadSamples` fixture just moved away from by reading `src/main/assets/sb.json`. I could rewrite the test on `SquadSamples.formation442()`. But then a scorer test would sit in a class that otherwise drives `MainActivity` through the match screen and back to `SquadBuilderFragment`. Scorer behaviour probably belongs beside the other squad-builder checks, so I am dropping the test here rather than porting it in place.

Once the test is gone, several imports have no users left in this file. These are `CardType`, `SBCardImpl`, `SBFormation`, `SBPosition`, `SquadBuilder` and `java.util.Random`. I keep `ArrayList`, `Collections` and `List`, since the remaining tests may still use them. I need to check whether `assertFalse` and `assertTrue` are still used elsewhere in the class before touching those static imports. The test's closing brace goes with it, so the class should end right after the back-press test's `Squads.shown` check.

Nothing else in this file changes. The friendly-match mission and back-navigation tests stay as they are. If scorer rules still need cover, a replacement test should use the real 4-4-2. It should pin that the goalkeeper slot never appears among scorers and that a forward does score across enough seeds. I am not assuming such a test already exists; whether one does still needs a look.